The map screen's touch listener no longer fits the map view's current gesture API. The callback names, return types, map view methods and activity fields it relies on have all moved. It needs to work with that API again while keeping its behaviour. In mode 0 a tap must show the point under the finger, dragging must stop the map following the car, and any map change must still refresh the route lines.

Right now the listener implements onTap, which returns nothing, and onLongPress, which returns false. It converts the tap with toGeoPoint and then calls selectPoint. It forwards touches through handleTouch after a call to ActvyMap.access$200, whose purpose is unclear. On a move action (2) it clears followCar, and in onMapChanged it reaches the route overlay through getOverlays().getOverlay(3). The gesture interface now expects onSingleTap returning a boolean and onLongPress returning void. The map view now offers toMapPoint, showPoint, dispatchTouch and getCustomLayer().getLayer. ActvyActionMap and ParkingDetailOverlay are moving to the same MapGestureListener names, so I match them rather than wrapping the old names in an adapter.

onSingleTap returns false so the tap is not reported as consumed. onLongPress becomes an empty void method. onTouch forwards through dispatchTouch. I am dropping the access$200 call, but I still need to check that nothing depended on its side effect. The activity's followCar field is now centerRequested. SimulationListener and MapLocationUpdater read and set that same flag, so all three have to change together. A test should pin down four things: a tap in mode 0 calls showPoint with the converted point and false, while taps in other modes do nothing; only a move event clears centerRequested; every event reaches dispatchTouch; and onMapChanged calls updateLines on layer 3.